The app-level dependency component is very hard to read or review. Its provider fields, caching wrapper, application module and the Room database setup all go through short, opaque names like `ta.a_2`, `ma.a_2`, `ja.a_2` and `builder.l`/`builder.j`. Nobody can tell at a glance which migrations policy, main-thread setting or callback the contact database gets. The same names also break compatibility with the standard `javax.inject`, Dagger/Hilt and Room types used elsewhere.

I want this component written against those standard APIs, with behaviour unchanged. That means the same singletons, the same "alarm.db" file and the same migration order and callback.

Right now the component holds seven singleton bindings, for the contact database and repository, contact search, ringtone, wallpaper, Retrofit and the API service. They are typed as `ta.a_2<T>`, and each is wrapped in `ma.a_2` unless it already is one. Index 1 of `SingletonProvider` builds the database through `c2.m_2.a(...)`. It then pokes fields on the returned builder: it sets `l` to false, `m_3` to true and `j` to true, and appends to `d`. Finally it calls `b()`. The overrides `d()`, `a()` and `e()` give no hint of what they supply.

The core problem is readability and type compatibility, not a runtime fault. I can't confirm that the database is configured correctly when the configuration is a set of bare field writes. Other parts of the code base are moving to `Provider`, `SavedStateHandle`, `ViewModel` and the Kotlin coroutine types, so these fields need the same vocabulary.

My plan is to express each piece through its public API. `ta.a_2` becomes `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider(...)`, and I keep the `instanceof DoubleCheck` guard so the shape of the constructor stays the same. The application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. For the database, `l = false` with `m_3 = true` is most probably what `fallbackToDestructiveMigration()` sets. `j = true` matches `allowMainThreadQueries()`, appending to `d` is `addCallback`, and `b()` is `build()`.

There are two other options. I could keep raw field access on the Room builder under better names, but that depends on builder internals and stays fragile. I could also rewrite the component as generated Dagger code, but that is far wider than needed. The unused `ma.a_2.c` sentinel local and the unused read of `e7.o_2.i` can simply go. `y_2.p` is presumably an empty set, so it becomes `ImmutableSet.of()`.

Several edge cases need care. The three migrations must still be registered in the same order: first, second, then third. Main-thread queries must still be allowed. The callback must be added before `build()`, and the file name must stay "alarm.db" so existing data is still read. The constructor still only creates providers and calls no `get()`, so field order stays irrelevant.

The overrides get descriptive names: `getDisableFragmentGetContextFix`, `retainedComponentBuilder` and `serviceComponentBuilder`. That only compiles if `BaseAppComponent` declares matching abstract methods. It also needs `ActivityComponentBuilderImpl` and `HandlerFactory` to implement `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`, which I still need to check. Anything that reads the provider fields or constructs the component with a `ja.a_2` also has to accept the new types. `ViewModelComponent` and similar classes are being moved to the same types alongside this.

A test should pin down the following:
- Calling `get()` twice on each field returns the same instance.
- The built database opens "alarm.db", applies all three migrations in order and invokes `DatabaseCallback`.
- Main-thread queries do not throw.
- `getDisableFragmentGetContextFix` returns an empty set.
- Each builder call returns a fresh object.